When a user publishes a community post, the title they type is lost. Only the body is saved, so the community feed and the user's own post list show just the body. The title should be kept with the post and shown above the body in both places. A post without its title reads out of context, and the user's input is silently thrown away.

The publish screen has separate title and content fields. On submit, the post is stored as a DiscussData whose text field holds only the content, for example "怎么看K线？" with "新手提问" dropped. The community list reads that stored text back, and so does the "my posts" list that PostViewHolder renders. Neither ever sees the title. So the fix belongs at the point where the post is written, not in the views. I could give DiscussData its own title column, but that means a schema change and database migration, plus changes to both adapters. Storing the title and the content together in the one text field, separated by a newline, keeps the existing table and lets both lists show "title\ncontent" without any change. I still need to check how publishing handles an empty title or empty content, and make sure the newline layout renders well in the list item's content view.

The tests should pin down three things. First, after publishing, the stored row's text is exactly "新手提问\n怎么看K线？", with the phone, avatar, name and date unchanged. Second, after pausing and resuming the community screen, the new fourth row shows that same two-line text. Third, the user's own post shows as "第一帖\n我的帖子" in the my-posts list.